On the article screen, a reader can tap the comment entry and the comment input opens. But pressing the send button does nothing: the comment is never posted, and it never shows up under the article. When a signed-out reader sends, they should get the sign-in screen over the article. When a signed-in reader sends, the server should store the comment, the server's answer should appear as the last comment under the article, and the input should close. The feature is meant to let readers discuss articles, so a send button that does nothing is a visible dead end.

In BaseDetailArticleActivity, the click dispatch already maps R.id.fakeEditText to showCommentInput, so the input panel opens. Nothing in that dispatch handles R.id.btnSendComment, so a tap on send probably falls through with no effect. The text stays in editText, no request goes out, and the panel stays open. The missing piece is the route from the button to the posting logic, not the input itself.

I want to add a branch for btnSendComment to the same when block, not put a separate listener on the button. That keeps all the article screen's taps in one place, next to fakeEditText. The branch calls sendComment with three arguments: the recycler's adapter cast to DetailArticleAdapter, articleLid, and the current text of editText. The adapter is passed so the server's answer can be appended as a row. The lid says which article the comment belongs to. The text is read at tap time. I still need to check that sendComment does the sign-in check, the post, the append and the closing of the panel. If not, that work belongs there too. The branch uses !! on recyclerView, articleLid and editText. By the time the input panel is open these should be set, but I should confirm articleLid is always filled for articles opened from a push.

The signed-out case matters. The test expects a LoginFragment in R.id.containerView, shown over the article, rather than a separate activity. After the reader signs in, they should be able to reopen the input and send again. Sign-in state lives in the "InfoUser" preferences (userId, registered), so the send path should read it at tap time, not cache it when the screen opens. Otherwise signing in partway through would not take effect.

The new test in DetailOptionsTest drives the whole flow. Signed out, it taps fakeEditText, asserts commentLayout is shown, types a comment, taps send, and expects the LoginFragment to be visible. It pops the back stack, writes u1001 into the preferences, and sends again. It then pins three outcomes: server.records("comments") contains the text; the adapter's last row is a CommentObject whose content matches; and commentLayout is no longer shown. Using the server's answer for the row, rather than a locally built one, shows that what appears is what the server kept.